The dialog ad adapter for the Dxys channel uses unclear names. Its load method is called load2, and its constructor parameters are s, s1 and listener4. This makes the public surface hard to read and easy to misuse. Callers should be able to call a plain load after createDialog. The parameter names should say what they hold, in line with the naming clean-up happening across the other channel adapters.

DxysDialogAdapter exposes load2, which posts the dialog load to the UI thread and reports 105 when createDialog left dialog null. Its constructor takes two unnamed strings, s and s1, which the channel passes as getChannel() and getPackageName(). It also takes a callback named listener4. The constructor never stores those two strings, and the names give no hint of that. I will rename the method to load and the parameters to channel, sdkPackage and callback. With the parameter named callback, the assignment becomes this.callback=callback. Using the this qualifier keeps it correct despite the shadowing. The class comment and the method comment both mention load2, so they need to say load. Behaviour stays the same, including the threading and ordering the comment describes.

Because load is public, every caller has to change with it. DxysChannel currently calls createDialog().load2(), so that becomes createDialog().load(). Other callers of load2 probably exist and still need a check. This is a pure rename, so the main check is that the project compiles. Any test should still see 105 reported when createDialog fails, and a normal load when it succeeds.